A bulk voucher run started after an earlier purchase is not kept apart from that purchase. It reuses the earlier transaction id, so it can be mistaken for a repeat and draw the "02" question. Each bulk run should be recorded and charged as a purchase of its own.

In `IsiPulsaActivity`, the bulk path fills the intent with the footer extras and starts the next activity. It never touches the stored "uuid" in default shared preferences. The normal single-purchase path (`IsiPulsaGo`) probably writes a fresh uuid each time. A bulk run therefore goes out under whatever uuid the last purchase left behind, and the server likely reads it as the same transaction. I want to write a new `UUID.randomUUID()` into that preference just before `startActivity`, matching what `IsiPulsaGo` stores. This keeps one source of truth for the id instead of threading an id through intent extras. I use `commit()` rather than `apply()` so the value is on disk before the next screen reads it.

The existing `voucherBulk` test began from a fresh login, so the preference was always empty and the reuse never showed. I'll make the test run a normal purchase first ("Telkomsel 10.000" to 081311112222) and note its uuid. Then it runs the bulk flow and asserts three things: the last transaction's uuid differs from the noted one, the balance drops by both amounts (10850 and 13500), and the tujuan and enduser stay as before.